The API callbacks take their HTTP response as an unclearly named type, read the status through a method called `a()`, and catch an equally opaque exception. Callers cannot tell what these are. They should use the HTTP request library's readable request type, status accessor and exception, with no change in behaviour.

`onIntercept` in `WebApiMessageCallback` takes a `com.d.a.a.a`. It returns true only when the response is non-null and `a()` equals 200. It catches `com.d.a.a.e`, where a socket timeout in the message is forwarded to `onStart` so the handler gets message 4. Judging from how they are used, `a()` is the status code and the exception is the request library's error type. I am switching to the library's request class, its `code()` accessor and its nested `HttpRequestException`, rather than wrapping the old names, so the code reads directly against the library.

The `ApiCallback` interface signature probably has to change in step. Every implementer (the theme, download, cache and adapter callbacks) needs the same parameter and catch changes, or it will not compile. The comment here still mentions `a()` and should probably be reworded. Tests should pin down that 200 gives true, other codes give false, null gives false, and a timeout message still reaches `onStart`.